The banner adaptive-size helper `getAdaptiveSizeForActivity` casts its `activity` argument to `Activity` even though the parameter is already declared as `Activity`. The same kind of redundant cast shows up elsewhere in the codebase. The casts add noise and compiler warnings, so they should go without changing behaviour.

In `getAdaptiveSizeForActivity`, the parameter is typed `Activity`, yet the code casts it to `Activity` twice. Once is when reading `windowManager.defaultDisplay`. The other is when passing it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Both casts are no-ops, and Kotlin flags them as useless casts. I'll drop them and leave the rest of the width calculation alone: pixels divided by density, truncated to an int. There is no runtime difference, because the static type already guarantees the value.

This is a cleanup pass, so the same pattern gets removed in other places too. In `ClickBinder.bindClick`, the lambda casts to `View`. In `DebugLog`, the results of `StringsKt.split(...).get(0)` are cast to `String` and the results of `ArraysKt.getOrNull` are cast to `StackTraceElement`. I'd probably search for other redundant casts as well. There is no new behaviour to test, and existing tests should pass unchanged. A successful compile with fewer warnings is the main check.